The report's summary loads (content detail, expiring summaries, issued summaries) live on their own standalone loader class. The dependency graph never builds that class. It builds the report's summary loader as a TypeTagCodec and hands it to the view model and its MessageSenders, so these loads are not reachable from the object the app actually holds. They need to become part of that object's role, without changing how any of them behave. Existing callers that refer to the loader by its current name should keep compiling.

Today PointSummaryLoader is a plain class with three suspend functions. loadContentDetail first checks the deliverer's LruCache keyed by the message error and value wrapper, and returns a cached PlanProcessor without taking the lock. loadExpiringSummaries and loadIssuedSummaries run their fetch and cache write under the handler's mutex, so concurrent loads don't interleave. The graph's ViewModelSwitchingProvider case 20 constructs TypeTagCodec(18) for this slot instead. That slot is the view model's last argument and the third slot of its MessageSenders. Whatever is injected there therefore lacks these methods, and the standalone class is dead weight.

I could add member functions to TypeTagCodec directly, but that class has its own codec responsibilities and probably other users, so I'd rather keep its definition untouched. I'll make PointSummaryLoader a typealias for TypeTagCodec and turn the three functions into extension functions on TypeTagCodec. The bodies stay exactly as they are: the unlocked cache read and the mutex-guarded fetch-and-write. The old name still resolves, so type references compile. This matches the approach used elsewhere, such as the extension on SuspendFetcher for getCurrentDate.

Any code that constructed PointSummaryLoader() with no arguments needs a look, because a typealias to TypeTagCodec changes what a constructor call means. Call sites also have to import the extensions if they live in another package. A test should confirm three things. A cached detail is returned without waiting on the lock. Two concurrent expiring-summary loads serialize their cache writes. The functions are callable on the TypeTagCodec instance the graph provides.